Some screens need to open the support channel's chat in the messenger, and to show a notification badge count that stays short when it gets large. The shared utilities offer neither today. Without a messenger app installed, tapping support must not crash.

The shared `Util` object has formatting helpers such as `thousandComma`, plus keyboard helpers. It has nothing that opens the support chat or formats a badge count. Screens that want either would have to repeat the logic themselves, and I would rather keep both in one place.

For support, I'm adding `moveYellowID(activity)`. It fires an ACTION_VIEW intent at the address stored in the `yellow_id_url` string resource, so the link stays editable in resources rather than in code. I still need to confirm that resource exists. Calling startActivity throws ActivityNotFoundException when no app can take the link. I catch that, log it, and open nothing, so the tap does not crash.

For badges, `thousandOver` returns counts up to 999 as they are and anything above as "999+".

Tests should pin the boundary: 999 stays "999" and 1000 becomes "999+". They should also check that the started intent carries the configured link, and that having no handler does not throw.